Several behaviours of the taximeter app have no regression tests. These are producing a document as a PDF and saving, sharing or printing it; tapping the floating price overlay to return to the app; the app coming to the front after a boot-time resume of an active measurement; and a boot that happens while the phone is still locked. The existing boot test is also fragile, because the boot receiver ignores a second resume that comes soon after the previous one. Every test should start from a clean boot, and all of these paths should be pinned down.

The test class already drives MainActivity through its JavaScript bridge (`most(a)`) and checks pages with `cekajStranicu`. The boot test sets the `mjerenje` preference to active, moves the clock forward by 60 s and calls `Paljenje.onReceive` with `ACTION_BOOT_COMPLETED`. The comment I want to write down is that `Paljenje` skips a resume that comes within 20 s of the last one. That means moving the clock is not enough once two tests in the same JVM fire the receiver. The static `zadnjeMs` probably still holds the earlier timestamp. So I need a small helper that resets that field to 0 through reflection and also advances the clock. Then every boot test starts fresh, whatever order the tests run in.

For documents, the bridge's `dokument(html, name, action, pages)` call renders into a hidden WebView that sits behind the main one. Robolectric's WebView never finishes loading anything. So the test must call `onPageFinished` on that view's client itself and then idle the looper long enough for the PDF to be written. I'll put that in a helper and run it once for each action. For "spremi" I assert the confirmation text that names Preuzimanja › Taksimetar and `racun-1.pdf`, and I check that the MediaStore insert uses the `Download/Taksimetar` relative path. For "posalji" I drain started activities until I reach the chooser. I then read the stream extra and expect the `hr.gardavia.taksimetar.datoteke` content URI. Next I open that URI, query its name and size columns, and parse the bytes with PDFBox. That confirms two pages and an A4 height of 842 points on the second page. For "ispisi" the test print substitute from the `zamjena` package probably keeps the last file it printed. The bytes of that file should equal the file that `Dokument.mapa` holds. PDFBox has to be available as a test dependency, and that still needs a look.

The overlay test already checks the price text. I'll drain any earlier started activities and then dispatch a DOWN and an UP at the same point. The next started activity should be MainActivity. Using a short tap with no movement keeps the test clear of any drag handling.

In the boot test I also grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. After the simulated fixes I expect the application to have started MainActivity, which brings the app forward during a resumed ride. Whether that depends on the overlay permission is my inference from the setup, and it deserves a quick look in the service.

The locked-boot case is new. I mark both the credential-protected and the device-protected `aktivna` flags as active, and I make `UserManager` report the user as locked. Then I fire `ACTION_LOCKED_BOOT_COMPLETED`. The receiver should start `Otkljucavanje` and not the measuring service. Running that service must not start anything further while the phone is locked. Once I flip the user to unlocked and broadcast `ACTION_USER_UNLOCKED`, `MjerenjeServis` should start. After ten seconds of idling, a notification with id `Paljenje.OBAVIJEST` on the "nastavak" channel should exist, and no activity should have been launched. Launching from the background in that state would be wrong, so the notification is the only signal to the driver.

Edge cases: the started-activity queues are shared with earlier steps, so I drain or peek them and never assume they are empty. The device-protected flag is cleared at the end of the existing boot test, so this test must set it itself. Nothing in production code should need to change. If any of these assertions fail, that points to a real behaviour gap, and the test should not be loosened to pass.